The project's views are still looked up with explicit casts on every findViewById call, as in Find_PW_Fragment's initView. The tooling now flags these casts as redundant. The code should be cleaned up to drop them across the codebase, without changing behaviour.

Right now initView in Find_PW_Fragment casts each findViewById result by hand, to ImageView for mBtBack, EditText for the four input fields, and Button for mBtConfirm. findViewById is probably generic in the SDK level we target, so the return type is inferred from the field it is assigned to. That makes the casts noise the IDE warns about. I still need to confirm the compile SDK is high enough, because without the generic signature the code won't compile.

I'll drop the casts and keep the field types as they are. That keeps the same runtime check, since a wrong view type still fails with ClassCastException on assignment. The listener wiring and EventBus registration stay untouched. The same cleanup is due in RegisterFragment, the popups, the adapters and the other fragments so the style stays consistent. No new test is needed beyond the build compiling and these screens still inflating and responding to clicks.